On the user auction product screen, the presenter's calls to start, stop or finish a refresh do nothing, so the pull-to-refresh indicator never starts or stops. These calls should drive the real refresh indicator, so users can see when a reload starts and ends.

In UserAuctionProductContract's view interface, stopRefresh, startRefresh and finishRefresh are default methods with empty bodies. A view that only implements the real refresh hooks, startRefreshing and stopRefreshing (probably declared on the same interface), gets silent no-ops whenever the presenter uses the older names. Nearby defaults already bridge old names to new ones: setNewData goes to setProducts, showErrorPage to showError, and setAuction to showAuctionStatus. The refresh methods are the gap.

I will make startRefresh call startRefreshing and stopRefresh call stopRefreshing. I will chain finishRefresh through stopRefresh rather than calling stopRefreshing directly, so a view that overrides stopRefresh also gets that behaviour from finishRefresh. Keeping these as defaults, rather than dropping them, means existing implementers still compile, and any that already override them keep their own logic. RecycleRecallOrderPreContract has the same empty refresh defaults and gets the same kind of fix there, mapped onto its empty-view loading methods. A test with a fake view should check that startRefresh calls startRefreshing once, and that stopRefresh and finishRefresh each call stopRefreshing exactly once.